Status-bar padding and toast calls are spread across two helper packages, `util` and `utils`, and this download fragment reaches them through short, unreadable names such as `StatusBarUtil.a` and `CommonToast.i`. Each screen should use one consistent, readably named helper for status-bar height and for showing a toast. That keeps the helpers easy to consolidate without callers drifting apart.

Right now `FragmentDownload` pads `ll_base` with `StatusBarUtil.a(t())` from the `util` package. After replacing the player queue, it shows "歌曲已添加到播放列表" through `CommonToast.i`. Other screens call the same helpers under different names: most use `StatusBarUtil.getStatusBarHeight`, while `PlayerDragView` uses `CommonToast.showText` and `showTextRes`. I'm moving every status-bar lookup to `AppUtils.getStatusBarHeight` in the `utils` package, alongside `CommonToast`. I'm also making `CommonToast.show` the single toast entry point, so this file and its siblings all read the same way.

Behaviour here shouldn't change. The padding is still applied only when `ll_base` exists, and it still uses the fragment's context from `t()`. The toast still fires only inside the branch where `replaceQueue` gets the built task list. Still to check: that `AppUtils.getStatusBarHeight` returns the same height `StatusBarUtil.a` did, and that `show` accepts a context plus a string. I also need to search the rest of the project for leftover `StatusBarUtil` references before the old class can go. A quick check on a device with and without a notch should confirm the top padding is unchanged.